The screen that edits a job's packed window-restrictor settings keeps its buttons, text boxes and Y/N flag values in class-level static fields. Because of that, opening the screen a second time, or for a different job, can show or save values left over from the earlier visit, especially when the job has no matching row. The static views also hold on to an old screen after it is gone. The database cursor and connection used to load the job are never released. Each visit should start from a clean state and release its database resources when loading is done.

Right now every Button and EditText in this activity is declared static, as is each of the twenty flag strings such as strLI, strLRP, strBI4 and strBRP4. The class comment says outright that these values outlive the activity instance and are shared by every instance. The comment in the loading code spells out what that means. When the query on mbjobfle for the JOBGUID finds no row, the widgets keep their layout defaults and the flags keep whatever static values they already held. So a job with no row can inherit the Y/N state of the previous job. The static view references also point at whatever instance last ran setContentView and findViewById, which keeps a destroyed activity and its views alive.

The views do not need to be static at all. Each onCreate inflates a fresh layout and looks the views up again, so plain instance fields fit their real lifetime. I make every Button and EditText an instance field. The flag strings are a different case. Other code in the project may read them as class members, so I leave them static and reset all twenty to null at the top of onCreate, right after setContentView. Turning them into instance fields would be tidier, but I can't confirm from here that nothing outside the class reads them, so that needs checking first. Clearing them on entry gets the behaviour I want without breaking any such reader. I update the class comment to match: the flags are static and shared, and onCreate clears them before loading.

Null is the right reset value because the text and save paths must already handle a flag that is neither "Y" nor "N". The field comment says a flag can hold any unrecognised text that was loaded. I still need to check that the save and click code copes with null and does not dereference it or write the word "null" into the packed pipe-delimited column. If it does, an empty string may be the safer reset.

The second problem is resource handling. Cursor c4 comes from info.getData(sqlJoin) and is never closed, and neither is info. I wrap everything from the count check through the end of the loading branches in a try block, and in a finally block I close c4 and then info. This covers both the no-row path and any exception thrown while parsing the packed string. One thing needs a look: if later code in the activity, such as a save handler, reuses the same info helper, closing it here would break that code. I have to confirm info is only used for this load, or that the save path opens its own connection.

Edge cases. If getExtras() returns null, the activity still throws before reaching this code, because that line is outside the try block. If JOBGUID is missing, String.valueOf still produces the text "null", the query matches nothing, and the new reset means the screen now shows clean defaults instead of stale flags. Both of these stay as they are.

A test should open the activity for a job whose row has several flags set to "Y", then open it for a GUID with no row. It should assert that every flag is null and the buttons show their layout defaults. A second check should confirm the cursor is closed after onCreate, for example with a mock helper, in both the found and not-found cases.